When a ride proposal has only a pickup start time or an ETA, the pickup window text probably shows more than the time of day, unlike the range case. These single-time cases should show just the time, so riders see a short, consistent pickup window label.

In the proposal adapter, the pickup window text comes from one of three sources. When both pickup start and end timestamps exist, it uses DateTimeHelper.formatTimestampRange. When only the start exists, it uses DateTimeHelper.formatTime, and a separate formatTime call handles the ETA fallback (eta.longValue()). My guess is that formatTime returns a longer string than a bare time of day, possibly with a date, so the label looks different depending on which data the ride has. I want both single-timestamp cases to call a time-only formatter, formatTimeOnly, on DateTimeHelper. That helper has to be added or checked in that class. I don't want to change formatTime itself because other callers probably depend on its current output.

The range branch keeps calling formatTimestampRange. The null handling stays as it is: when there is no ride-info pickup time and eta is null, pickupWindowText is left alone, and TextViewUtils.setTextOrHide still decides whether the view is shown. A test should check that formatTimeOnly returns only the time of day in the device locale for both 12-hour and 24-hour settings. It should also confirm that the start-only and ETA branches show that format.